The place detail page misbehaves in several everyday situations. When the page is rebuilt, for example after rotation, the audio guide auto-starts again even though the user already heard or stopped it. If the delayed auto-start fires after the user has left the page, it still triggers playback. When the place comes from the bundled fallback data instead of the database, taps on the gallery do nothing. The embedded web content keeps running while the page is paused. Opening the location page leaves the detail page stacked underneath in the same container, so back, home and saved state get confused. All of these should behave normally.

Today the detail fragment reads "auto_play" from its arguments every time its view is built. Arguments survive recreation, so a rebuilt view starts the audio again. I take the flag once and remove it from the arguments, so a missing key then reads as false. The delayed Handler callback simulates a tap on MainActivity.btn_audio after 1000 ms whether or not the fragment is still in front, so I guard it with isResumed(). When the database copy is null, the StaticData fallback is passed to setDetail but never stored in the place field, and the gallery tap handler ignores taps in that case. Assigning the fallback to place fixes this with no other path to change. I also forward onPause and onResume to webView so it pauses animations and similar processing, though not JavaScript, while the page is in the background.

The location button is the awkward one. It replaces frame_layout through the activity's support fragment manager, while this page lives in the framework manager. Both managers share the container, so the detail view stays in the container under Fragment_Locate. I remove this fragment through its own manager, with addToBackStack, before the support transaction. That way back through the framework stack brings the page back. The activity then has to clear the support back stack on home and on the fallback to the map. When the location page is showing, no framework fragment is visible at save time, so onCreate has to tolerate a null "savedFragment". Those parts change elsewhere.

Tests should pin down several things. With the location page open, frame_layout has exactly one child. Back then returns to the map with no Fragment_Locate left. Saving state while the location page shows restores to the map. A recreated activity does not auto-play again.